The data-binding classes set their TextView text through an unclear helper, AppCompatDelegateImpl.e_2.l1, instead of the standard data-binding text adapter. The check-in date item writes its badge and date text this way. These calls should go through the normal text-setting adapter so the bindings are readable, consistent across the project and rest on a supported API.

In the check-in date item binding, executeBindings writes pointTxt to badgeView when the 0x18 mask is dirty. It writes dateTxt to dateView under the 0x12 mask. Both writes go through AppCompatDelegateImpl.e_2.l1, a helper whose name says nothing about what it does. Across the project the same text-setting path is being moved to TextViewBindingAdapter.setText, the documented data-binding adapter for android:text. I'll do the same here and not add another local wrapper, so every binding class shares one entry point. The dirty-flag masks, the color and drawable logic, and the AppCompatResources import stay as they are. The AppCompatDelegateImpl import goes away once it has no users.

Null needs thought. The other bindings pass values through unchanged, null included. setText should handle a null CharSequence the same way, so this edit needs no null guard. A test should bind the item, change only pointTxt and then only dateTxt, and check that each text view shows its string. It should also check the result with null values and after a full rebind.